The length characteristic handler in KSTelmetiaNoTourGattCallback ignores a payload of exactly 4 bytes. That is enough to carry both the length and the destination, so the previous length and destination stay in place and the incoming message is probably framed wrongly. Payloads of 4 bytes or more should update both values.

In onCharacteristicChanged-style handling of the new length characteristic, the code reads bytes 0 and 1 as a big-endian 16-bit length into mRxLength and byte 3 as mRxDestination. It only does this when the payload is longer than 4 bytes. But the highest index it reads is 3, so a 4-byte payload already holds everything it needs. Such a packet is dropped, and stale length and destination values carry over into the next receive. This is an off-by-one in the guard, not a format issue.

I'm changing the comparison from greater-than to greater-than-or-equal against 4. I'm keeping the existing fallback of leaving the previous values when the payload is short, rather than resetting them, and I'm updating the comment so it says "fewer than 4 bytes." Indexing stays in bounds, since index 3 exists when the length is 4. A test should cover three cases. A 4-byte payload of 0x01, 0x2C, any byte, and a destination should set length 300 and that destination. A 3-byte payload should leave the prior values unchanged. Longer payloads should behave as before.